TaskExecutors.getInstance() is meant to give the process one shared holder of its worker pools. Under concurrent first calls, though, several instances can be created, each with its own thread pools. Every caller should get the same single instance, so no extra pools are created and leaked.

Right now getInstance() checks INSTANCE for null outside any lock, then enters a block synchronized on TaskExecutors.class and builds a new TaskExecutors without checking again. Two threads that both see null before either sets the field will queue on the lock, and each will construct and assign its own instance. The loser's primaryPool and the other pools become unreachable, though their threads are probably still alive. The field is also not volatile, so another thread could see a reference to an instance that is not fully built.

I am keeping the lazy double-checked pattern the method already has. I add the second null check inside the lock and make INSTANCE volatile. The fast path then stays lock-free after the first call, and publication is correct. The other route the code suggests is synchronizing the whole method. That would also fix it, but it takes the lock on every call. An eager static initializer would create the pools even when nothing uses them. A test should start many threads together on a latch, have each call getInstance(), and assert that every thread gets the same reference.